The game image type selector and its chips refer to the miximages option by a name that probably no longer matches the image type's declared entry, so this screen fails to build. The option should keep working and keep its existing label.

GameImageTypeSelector lists Titlescreens, Covers, Marquee and MixImages in a row, and GameImageTypeChip maps each type to a string resource in a when used as a value. The other entries use single-word casing, and the entry is most likely declared as Miximages, which fits the string key esde_settings_game_image_miximages. I still need to check the declaration to confirm. If it is Miximages, both references here are unresolved and compilation stops. I will fix the two references rather than rename the enum entry. Renaming the entry would touch every other user and anything that keys off the entry's name.

The when has to stay exhaustive. Description keeps its label even though the row never offers it. The miximages branch keeps pointing at the same string, so the visible text does not change. A test should render the selector and check that the miximages chip appears last, shows its label, and reports Miximages when selected.